Several parameters and locals in the account login flow have meaningless names like str and z. In PermissionCallback, the constructor takes the mobile number as str, and onDenied takes the permission as str. Readers have to trace callers to learn what each value is. The names should say what the values hold, and behaviour must stay exactly the same.

PermissionCallback keeps the presenter, a mobile number and a login result. Its constructor receives the mobile as str and assigns it to the mobile field. onDenied also takes a String called str, which is the denied permission. That value only goes into the PatchProxy isSupport and accessDispatch argument arrays before the method goes on, and a denial does not block the login. I am renaming these to mobile and permission. The same kind of cleanup goes through the related login classes: authorize's argument becomes platform, onLoginSucceed's becomes mobile, the local in AccountLoginPresenter's restore step becomes mobileNum, reportLoginResult's flag becomes mobileLogin, and CaptchaCallback's input becomes captcha.

I am renaming only, not restructuring. Each rename must reach every use inside its method, including the PatchProxy object arrays. The dispatch IDs such as 6749 and the Class[] signatures must stay untouched so the patch routing behaves as before. Because Java parameter names are not part of a method's signature, overrides and callers need no changes. A compile plus the existing login tests should be enough to confirm nothing moved.